On the thermostat's control screen, the mode the user picks does not always stick. The screen polls the thermostat every 10 seconds, and when a poll that read the old mode (for example energy saving) arrives just after the user taps Away, the screen sends that old mode back to the thermostat. This overrides the user's choice. A polled mode should only update what the screen shows and never be written back, so the user's last choice stays on the thermostat. A regression test should cover this race.

When a poll reports the current mode, `DeviceDetailActivity.rgcheak` looks up the radio button for `currentModeId` and calls `setChecked(true)` on it. The radio group's listener is still attached at that moment, because `setRgListener(this)` is only called afterwards. So the change listener fires as if the user had picked that mode, and the activity probably sends it to the thermostat. Normally this is harmless, because the polled mode is the one the thermostat already has. If the poll's reply is handled after the user taps Away, though, the stale energy-saving reading is checked and sent back, and Away is lost.

The simplest fix is to call `setRgListener(null)` right before `setChecked(true)`, so the listener is detached while the polled mode is checked. The existing `setRgListener(this)` line then reattaches it. Another option is a flag that tells the listener to ignore programmatic changes. That adds state spread across methods. Detaching fits the attach call that is already there. The fix does not remove the race in the display: the stale reply can still tick energy saving on screen for a moment. Since nothing is sent, the thermostat stays on Away and a later poll should probably bring the screen back.

In the test, I want the poll's replies sitting on the main looper, which Robolectric leaves paused, before I tap Away. So I wait up to 20 seconds for the main looper to stop being idle. Then I click the Away button (`rb_out`) and give the click about a second to reach the thermostat before the queued replies run. The assertion waits up to 30 seconds for two things together: the Away button is checked, and the thermostat reports `TemperatureMode.OUTDOOR`.